The pension fund distribution screen shows a per-fund list and an aggressive-risk share computed by the presenter. Nothing currently checks that building that list leaves the presenter's risk totals as the user entered them. If building the list changes fund percentages or recomputes the totals, the aggressive share shown or used in the risk comparison would be wrong without any warning. I want a regression test showing that, after the user edits fund percentages and the list is built, the aggressive risk score still matches those edits.

In `ProductsFundDistributionTest`, the existing cases drive `FundDistributionPresenter2` through the `editing(...)` helper with a `ProductsSupport.Recorder`, then check stored funds and view calls. None of them create the `FundDistributionAdapter` that renders the list, and none check `calculateRiskScore`. The adapter takes the presenter and its `getFundHeaders()` result, so it can read, and probably write, presenter state while it binds the rows. A mutation there would not show up in the current tests. This is the gap I want closed. I'm not changing production code here. I'm pinning behaviour that has to hold.

The test sets fund 103 to 50 and fund 105 to 10. It then constructs the adapter the way the screen would, with `ProductsSupport.context()`, the headers, the presenter and `false` for the last flag, and asserts that `calculateRiskScore(RiskType.AGGRESIVE)` is 10 within a small float tolerance. The enum constant is spelled that way in the code, so I use it as it is. With two edited funds and an expected 10, the aggressive total must come from fund 105 alone, which probably means 103 is in another risk category in the fixture. That needs a check against the fixture data before I rely on it. The large edit on 103 then works as a trap: if the adapter folded totals together or reset percentages, the score would move away from 10.

I assert through the public `calculateRiskScore` and not through adapter internals, so the test holds even if the adapter's row model changes. The test also needs imports for `FundDistributionAdapter` and `RiskType`. I'm not sure what the boolean flag does, and I use `false` to match the ordinary editing path.